The Robolectric tests keep their own copies of the same screen helpers. Clicking a view and pumping, clicking a view that starts a screen and building that screen, reading the text of the dialog on top, and logging out before each test are repeated in the personal-centre, account, garden and course tests, and the copies already differ slightly. Each test class should use one shared set of these helpers, so a fix or change to them lands in one place.

PersonalCentreTest has its own static helpers. There are two overloads of open, one taking a view id and one taking a View. Each performs the click, pumps Host, takes the next started activity from shadowOf(from), checks its class name and builds it with Robolectric. It also has click, which clicks a view by id and pumps, and dialogText, which reads the latest ShadowDialog if it is showing. Its setUp logs out through AccountManager directly and does not pump. AccountTest carries near-identical copies, and Garden and the course tests carry their own logout, find, text and started.

The course helper class Screens already holds most of this. I will move it to com.mellatec.dafan, make it public, and add click, open and dialogText there. Logout belongs with Host, next to start and pump, so setUp becomes Host.start() then Host.logout(). That logout probably pumps as the Garden and Screens copies did, which is a small change for this class. The local screen helper stays, because it reads android.R.id.content rather than the decor view. The imports this class no longer needs come out: Dialog, Intent, assertNotNull and shadowOf.

I still need to check one thing. This class calls open(main, back, AdvanceActivity.class) and relies on the View overload, so the shared open must keep that overload. Where the shared version looks for the started intent (the activity or the application) may also differ from the old per-activity lookup. The existing tests here, unchanged, should keep passing. That pins down the navigation to AdvanceActivity, the click-and-pump behaviour, and the dialog text, now served by the shared helpers.